In the forgot-password screen, the countdown timer keeps running after its dialog is closed or the screen is left. Stale ticks can then fire against views that are gone, and the timer leaks. Closing the dialog or leaving the screen should stop it.

The activity holds a countDownTimer field, and a dialog is built around it. That dialog's close control only calls dialog.dismiss(), and nothing ever cancels the timer. Dismissing the dialog, by the button or probably by back or an outside tap, leaves the timer ticking. Its callbacks then probably touch the dialog's views or call activity methods after they no longer matter. Destroying the activity has the same gap, and the running timer likely keeps the activity alive until it finishes.

I could cancel the timer inside the close button's onClick, but that misses every other way the dialog can be dismissed. An OnDismissListener that cancels the timer catches all of them. I also override onDestroy to cancel the timer before calling super, for the case where the activity goes away while the dialog is still up. Both spots null-check countDownTimer because it may never have been started. I need the android.content.DialogInterface import. A test should check that onFinish and onTick stop firing after the dialog is dismissed and after the activity is destroyed.